In CounterPrefs the sound and music toggles are exposed as "first" and "second" enabled flags. Callers cannot tell which flag is which without reading the stored key or the caller's context. The accessors should say what they control. Stored values and behaviour must stay exactly as they are.

CounterPrefs has setFirstEnabled/isFirstEnabled and setSecondEnabled/isSecondEnabled. Each writes "1" or "0" under its own key and reads back true only when the stored string equals "1". The callers make the meaning clear. In SettingActivity the soundBtn handler flips the first flag and the musicBtn handler flips the second. GameActivity creates the background MediaPlayer only when the second flag is set. So I am renaming these to setSoundEnabled/isSoundEnabled and setMusicEnabled/isMusicEnabled. The pref keys and bodies stay untouched so stored user settings carry over.

RewardPrefs has the same first/second/third pattern with its own keys, and GameActivity's reward handling uses it. I am giving those meaningful names too: coin prize, continue, game over, and resetContinueAndGameOver. These are plain renames, so every caller in SettingActivity, GameActivity and the HomeTest, GameTest and ScreensTest suites has to follow. I will grep for any remaining old names. The existing tests, which persist music=false, recreate the singleton and assert sound still on and music off, already pin the key mapping down.